Paging through quote search results should give consecutive, non-overlapping pages. Today nothing checks that a search with a page size of one, stepped through offsets 0, 1 and 2, returns each matching quote once and in project-name order. A regression could go unnoticed.

The quote factory has getQuotesWithLimit, which takes the context, an argument passed as null here, a search string, a flag, a limit and an offset. Nothing confirms that the offset really moves through the result set in a stable order. If the query lacks a deterministic ORDER BY, or if offset and limit are applied in the wrong order, pages can repeat or skip rows. A user paging through quotes would then see duplicates or miss quotes. I'm adding a test only, in the QuoteWalkTest style, using the existing newQuote helper and QuoteEditorTest.context.

To keep the search isolated from other data, I build a unique job prefix from System.nanoTime(). I create three quotes with suffixes a, b and c. For offsets 0 to 2 I request one row. The test should pin down that each page has exactly one row and that its project starts with the prefix plus the expected letter. That fixes both the paging and the ascending project ordering. I'm assuming the search string matches on project and that the ordering is by project; both still need a check against the factory.